On the 约会豆明细 (bean ledger) screen, loading the next page puts the new records above the ones already shown instead of below them. Also, when the next page comes back empty, paging never stops and the list keeps asking for more. The next page should go below the first, and an empty next page should end paging.

In CoinsListCallback, a non-empty append reply sets coinsFlow to the new records plus the current list, so the new page goes before the existing entries. An empty reply never touches hasMoreFlow. For a first load, the empty branch sets coinsFlow to an empty list and returns. For an append, it just returns, so hasMoreFlow probably stays true from the earlier page and the list keeps trying to load more. I will swap the order so the current value comes first and the new records follow, and leave currentPage and hasMoreFlow as they are on that path. In the empty append branch I will set hasMoreFlow to false, still leaving currentPage alone. An empty first load keeps its behaviour.

The test seeds ten ledger rows for uid 10001, opens 明细, scrolls to the last title and settles. It then checks that coins holds the titles in the same order as the seeded ledger and that hasMore is false. Those two checks fix both the ordering and the end of paging.